The login screen is built on an error-and-configuration layer that the rest of the app is moving away from. Its error callback receives a project-specific error type, and it wires its REST client through older helper calls. Other screens and helpers now report failures as Spring HTTP status exceptions and use the shared header-interceptor setup. The email login screen should match them, so that errors and request configuration behave the same everywhere.

Right now EmailLoginActivity_ gets its notificationConfig from NotificationConfigHelper.getInstance. It wires authApi's client with NetworkErrorHandler.setConfig and NetworkErrorHandler.attach. Its onMessageError override takes an ApiError. In the other classes moving with it, PublicationActions, VersionChecker_, ProviderHelper and PublicationActivity, onMessageError now takes Spring's HttpStatusCodeException, and in the first three the config comes from HeaderInterceptor_.getInstance. PublicationActivity also now checks getStatusCode against HttpStatus values. So this activity has to follow: the superclass EmailLoginActivity probably declares the same listener method, and the override signature must change or it won't compile. I'll swap the imports. I'll take the config from HeaderInterceptor_.getInstance(this, null). I'll call NetworkErrorHandler.applyDefaultTimeouts with authApi.getClient() and notificationConfig, then handleNetworkError(authApi, this, this, false), keeping the same arguments and order.

I'm keeping the override as a thin wrapper: it still posts through ThreadRunner.runTask, so only the parameter type changes. The superclass and any code that reads fields from the old error type still need a look, since a status exception exposes getStatusCode rather than a type enum. A test should check three things: a failed login request reaches onMessageError with the HttpStatusCodeException it carries, handling runs on the UI thread, and the header interceptor and default timeouts are in place on authApi's client after onCreate.